The navigation bar's restart lambda calls a composer-passing entry point under the JVM name `MFANavigationBar__trzp_w`. This file doesn't provide it, so that call doesn't resolve and the bar can't recompose. It needs to be reachable from here, taking the bar's shape where the background argument goes, so recomposition works like the other components already do.

Today this file holds `MFANavigationBar` and `MFANavigationBarIconStrip`, and nothing with the lowered signature. That signature is: onBackClick, a nullable modifier, isTransparent, a nullable shape, nullable title and actions lambdas, then composer, changed and a default mask. The restart lambda expects exactly that form and JVM name. Other components get this by wrapping a composable body and casting it to (Composer, Int) -> Unit. Here I would rather forward straight to `MFANavigationBarCalls.MFANavigationBar__trzp_w`. That object probably already reads the default mask and fills in the missing modifier, shape, title and actions. I still need to confirm it exists with this exact parameter order.

The function only needs a `@JvmName` so its Kotlin name can stay readable, plus a `Composer` import. `Shape` is probably already imported for the bar, but I should check. The nulls and the mask pass through untouched, and the delegate is responsible for them. A test should check that the JVM-named method resolves and passes every argument, including changed and default, through unchanged.